The readability progress client no longer compiles against `ReaderService`, which is now a Kotlin `object` exposing its state as properties. The client must go back to reading reader visibility, the loading flag and the web view from that service. This matters because it triggers the once-per-load readability check during page progress.

Right now `onProgressChanged` reaches the service through a static `instance` field and calls `isReaderVisible()`, `isLoading()`, `getWebView()` and `setLoading(true)`. `ReaderService` is declared as a Kotlin `object` with `var` properties such as `readerVisible`, `currentUrl` and `readerTabRef`. From Java, that means the singleton is reached through `INSTANCE`, and the properties appear as `getReaderVisible()`, `getLoading()`, `getWebView()` and `setLoading()`. The old `instance`/`is…` accessors probably no longer resolve. I could add `@JvmStatic` or `@JvmName` shims in the Kotlin object to keep the old names. I'd rather point the few Java callers at the generated accessors than bend the Kotlin API around them.

The logic stays exactly as it is. The check runs only when the reader is visible, `progress > 70`, and loading is not already flagged. The flag is set even when there is no web view, so the check fires once per load until `onDidStartLoading` clears it. `ReadabilityUiClient` needs the same accessor update, including `getReaderTabRef()`. A test should confirm that the JavaScript is evaluated once per load above 70% and that a null web view still sets the flag.